The comic reader's shared helper class carries a lot of small clutter. Several methods build a value into a local variable only to return it on the next line. Strings fetched from resources get a redundant toString call. The Play Store link for the update prompt is assembled through an explicit StringBuilder chain. None of this changes behaviour, but it makes the helpers noisier to read and trips IDE and lint warnings. This is part of a wider cleanup of the app. The helpers should read cleanly while behaving exactly as they do now.

The helper class holds static utilities. GetDefaultSetting creates a new Setting, stores it in a local and returns it. ConvertToList parses a JSON string with Gson and a TypeToken for List<DataTruyen> into a local before returning it. ReadReference and the string-set reader lazily open the "MyPref" shared preferences, then put the looked-up value (null by default) into a local before returning it. The alert and update dialogs call getString on the application resources and then toString on the result, which is already a String. The update button's click handler builds the market URI with new StringBuilder().append(...).append(...).toString().

The fix is to return the expressions directly, drop the redundant toString calls, and use plain string concatenation for the market URI. Concatenation compiles to essentially the same thing and reads far better. I'm not restructuring anything further, for example by pulling the repeated getResources().getString chain into a helper or changing the lazy pref initialisation. The goal is a behaviour-neutral tidy-up, and broader refactors would widen the review surface for no gain.

The edge cases are the null paths. getString and getStringSet with a null default still return null when the key is absent, and returning the call directly preserves that. Gson's fromJson on null or malformed input behaves exactly as before, because only the local binding disappears. The anonymous TypeToken subclass stays, since the generic type capture depends on it. The market URI string is identical: the prefix "market://details?id=" plus the package name in versionapp.

The same cleanup runs through the other classes and fits with this one. MainNet drops the websiteUrl alias and a toString on an attribute value. DetailNet gets a diamond on the ArrayList and loses an unused height variable. ReadManga collapses a split Document declaration. FavoriteNet loses an unused Random and a stray getSupportActionBar call. Admob loses an unused Setting local and its import. Each of these call sites should be checked to confirm the removed locals really had no other use. Nothing here warrants new tests. A quick check that ConvertToList round-trips a stored list, and that ReadReference returns null for a missing key, would pin down that behaviour is unchanged.